Several public names in the product details and favourites code are misspelled: the view models' cart manager property reads `orderProductsManger`, the favourite toggle is `toggleAndSaveFavorityInSelectedProduct`, and the analytics event for opening a recommended product is `recomendedProductClickEvent`. These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

The product details fragment reaches the cart through `viewModel.orderProductsManger.cartInfo` in two places. One is the product-id observer, which checks whether the product is already in the cart when the screen opens. The other is the cart observer, which switches the buttons to the in-cart state. The fragment also calls `toggleAndSaveFavorityInSelectedProduct` when the favourites button is pressed, and `recomendedProductClickEvent` when navigating from a recommended product. All three names are misspelled declarations owned elsewhere. The property is an `OrdersManager` constructor parameter on both `ProductDetailsViewModel` and `FavouriteProductsViewModel`, so naming it `ordersManager` to match its type is the obvious fix. The other two only need their spelling corrected. I am renaming, not adding deprecated aliases, because these are internal app APIs and keeping two names would defeat the purpose.

Everything else has to change in the same step or the build breaks. That means the declarations in `ProductDetailsViewModel`, `FavouriteProductsViewModel` and `AnalyticsEvents`, plus their uses in `addProductToCart`, `isProductInCart`, `FavouriteProductsFragment`'s cart observer and adapter construction, and the `StartJobsTest` call list. I still need a project-wide search for any other caller, for example DI modules that use named arguments. The logic stays exactly as it is, including the cart observer that never switches the buttons back. No new test is needed. The existing analytics test, which calls every event and checks the logged counts, should keep passing with the corrected name.